The exit-confirmation dialog in BaseNavigationActivity, like the custom dialogs in several fragments, wraps each findViewById result in a cast to TextView or Button. Those casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

In the exit dialog, textmsg, buttonOK and buttonCancel are each fetched with dialog2.findViewById(...) and then cast explicitly to TextView or Button. Dialog.findViewById is probably declared generic on the project's compile SDK, returning T extends View, so the target type is inferred from the variable declaration and the casts add nothing. I'm removing them rather than suppressing the warning. Suppressing would leave the clutter in place, and removing them also keeps this file consistent with the same cleanup in the recharge and create-user fragments. I should confirm the compile SDK really provides the generic signature, or the build breaks.

Behaviour stays the same. If an id ever pointed to a view of the wrong class, the inferred cast would still throw a ClassCastException at the assignment, just as the explicit cast does now. The exit text, the button labels, the scrolling movement method and setCancelable(false) are all unchanged. No new test is needed beyond checking that the project compiles and that the exit dialog still shows with working Exit and Cancel buttons.